The order list and order detail handlers in OrderPresenter parse each order's nested cargoes_data string with local names that don't say what they hold: a second type token called collectionType2, and variables such as goods_data, goodsList and cargoesDatas. The two handlers name the same thing differently, and "goods" suggests a different model from the CargoesData it really is. I want both handlers to use consistent, descriptive names so the two-pass parsing is easier to follow. Behaviour must stay exactly the same.

Both handlers build a TypeToken for List<CargoesData>. They read the raw JSON string from order.getCargoes_data(), run it through parseJsonList and store the result with setCargoesDatas. The list handler does this in a loop over orderList cast to ArrayList<Order>, and the detail handler does it once on the Order from parseJson. The logic is fine, but the names drift. The token is collectionType2, which only makes sense next to collectionType. The list path uses goods_data and goodsList, while the detail path uses cargoesDatas for the string, a plural name for a single string. I'll rename the token to cargoesType in both places, the string to cargoesData, and the parsed list to cargoes, which the detail handler already uses. Both methods will then read the same way.

Pulling the repeated token-and-parse step into a shared helper is tempting, since the code clearly invites it. I'll keep this to a pure rename so there is nothing to review beyond naming. No calls, types or casts change. The raw ArrayList and the unchecked cast stay as they are, and the existing comments still apply. Every rename is a local variable, so nothing outside these methods should need changes. A test only needs to confirm that the list and detail events still carry orders whose cargoes datas match the parsed nested JSON.